When the hint walkthrough on the dive main screen finishes, the highlight targets it was built from are kept. The next time the walkthrough starts, it works from that stale list instead of the current views. The scan callback class also no longer matches the fragment, view model and header layout, which have been renamed. It should follow those names so the nitrox gauge, its MOD label and the disconnect/PIN path keep working. Every finished hint sequence should leave nothing behind, so a restart builds its targets fresh.

BluetoothScanCallbacks is one object that implements many listener interfaces. It already implements TransitionCallback, but nothing in it reacts when a hint sequence ends. The only place that empties the fragment's target list is clearScanResults. Once a sequence plays out, its targets stay in the list, and the next start probably appends to them or reuses them. The fix belongs in this class, because it is the one the transition machinery already calls back into.

I plan to have the class also implement the transition package's log-detail state interface, LogDetailState. Its onTransitionEnd override will clear owner.hintTargets. I could hang the cleanup on clearScanResults or on some scan event, but that ties it to Bluetooth timing instead of the end of the hint sequence. Clearing a list that is already empty does nothing, so calling it twice, or after clearScanResults has run, is harmless. I am also making owner a public val. I expect the new interface or whatever drives it to read the owning fragment, but I still need to check exactly who needs it.

The rest is following renames on the fragment side. The loading flag is now sharedViewModel.isReady, read as a property, and the list is hintTargets instead of tutorialTargets. For kind 0, onDepthChanged writes the value into viewModel.nitrox. In the header, the O2 gauge is now detailBinding, with leftLabel, rightLabel and leftSeekBar. The MOD helper is AppUtils.calculateMod. The logic stays the same. The offset is still (50 - depth) / 50.0f, so 50 sits at the top and 0 at the bottom. Both labels are still moved by the track height, now leftSeekBar.height, times that offset. The right label still shows "MOD\n%.1fm". The disconnect path is also unchanged: status 257 with newState 0 posts false, stores a DialogRunnable in pendingRunnable and posts it with a 10 ms delay.

Other files have to agree with this. DiveObserver reacts to nitrox changes and compares them against the stored step, so it must use the same names. The fragment must expose hintTargets, sharedViewModel and the renamed bindings, and whatever finishes a hint sequence must actually call onTransitionEnd on this object. I still need to check that hook-up.

Tests should cover the following. After onTransitionEnd, hintTargets is empty, including when it was already empty. For kind 0, onDepthChanged sets nitrox, puts the depth in leftLabel, puts the formatted MOD string in rightLabel, and gives both labels the offset-scaled translation. Depths 0 and 50 make good boundary values. Status 257 with newState 0 should set isReady to false and schedule the dialog runnable. Any other combination should not.